Colour lookups in this PK mic cell's noble name gradient go through the numbered `getColor3` helper. The rest of the app is moving to the plain `AppHelper.getColor` accessor. Switch this cell over so colour resolution is consistent and the old numbered variant can eventually be dropped, with the gradient looking exactly as it does now.

In `ListenPKMicCell` the noble name is built as a `SpannableString` with one `GradientTextSpan` over the whole string. Its start and end colours come from `R.color.noble_start.getColor3()` and `R.color.noble_end.getColor3()`, which use the top-level `getColor3` extension imported from `hclibrary.common`. The same gradient code in other cells and dialogs, and many plain `setTextColor` and `setBackgroundColor` calls, are being moved from `getColor3`/`getDimension2` to `AppHelper.getColor`/`AppHelper.getDimension`. This file needs the same move so it doesn't keep depending on the numbered helper.

The edit is small. I swap the `getColor3` import for `AppHelper` and call `AppHelper.getColor(R.color.noble_start)` and `AppHelper.getColor(R.color.noble_end)`. The span range and `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. I should check that `AppHelper.getColor` resolves a resource id to the same ARGB int that `getColor3` returned. If so, the gradient is unchanged, and a quick render check or screenshot comparison of a noble name is enough. Other `getColor3` users probably still need the same update.